The path provider's methods getDisplayName and getShareUrl are misnamed. They actually return the on-disk thumbnail and fullscreen file paths, not a display name or a share URL. Callers such as the repositories that build wallpaper content read as if they pass a label or URL into content objects. We want the API names and comments to match what they return, so this code stops misleading readers.

In this repository, a downloaded wallpaper becomes a Thumbnail content object when the placement is THUMBNAIL and a Static content object for every other placement. The thumbnail path comes from getDisplayName and the other paths come from getShareUrl. The data-dir implementation even documents that getDisplayName "returns the thumbnail path, not a display name", and getShareUrl builds the fullscreen path. So the behaviour is right and only the names are wrong. A reader here would reasonably think a URL ends up in WallpaperContent.Static.

I'll rename the interface methods to getThumbnailPath and getFullscreenPath rather than just adding clarifying comments. This is an interface change, so every implementer and caller has to move together: the data-dir path provider, the live, parallax and static repositories, the content path resolver and the job tests. Any further callers still need a search. The comments naming the old methods need updating too. Behaviour doesn't change, including interactive wallpapers throwing on a fullscreen path. The existing download tests already cover this: they resolve files through these methods and check that they exist. They only need to compile against the new names and still pass.